On the settlement completion screen, when the biscuit result is missing or unsuccessful, or when it has no loyalty attribute, updateView stops early. Nothing after the loyalty banner gets drawn. For those users, the municipal campaign area, the animation, the point-exclusion shop and the exclusion-amount view all fail to appear. The loyalty/member banner depends on the biscuit result, but those later areas do not. The wanted behaviour is that a failed or incomplete biscuit lookup hides only the member banner, and the rest of the screen is still shown as usual.

Today the block that decides the member banner uses bare `return` statements. One fires when `biscuitif` is null or `isResultsSuccess()` is false. Another is an elvis `?: return` on `loyaltyPgmInfAttrib`. Both exit updateView itself, not just the banner logic. The comment already there admits this: everything after the block is skipped. So an unrelated lookup failure takes away campaign, animation, point-exclusion shop and exclusion-amount UI. That is the bug. Banner eligibility is the only thing that should depend on the biscuit data.

The cleanest fix in Kotlin is to put the banner logic in a labelled `run biscuit@ { ... }` and turn both exits into `return@biscuit`. That keeps the guard-clause shape and the existing branches as they are. The APPLY check via `BiscuitLoyaltyPgmTkyKbn.APPLY.kbn`, the zero-point suppression on `impartingStarPoint`, and the two `showSantaroPointBanner` calls all stay unchanged. Smart casts on `biscuitif` still work after the null check inside the lambda. I could invert the conditions into nested ifs or pull the logic into a separate function instead. Both work, but nesting makes it deeper and harder to read. A helper would also mean passing `santaroPointBannerIf`, `impartingpointif` and `finishInfo.campaignInfoIf` around. The labelled run keeps the change small. I also need to update the comments so they describe the new scope.

Edge cases: a null `biscuitif`, a result that is not successful, and a successful result with a null loyalty attribute should each skip only the banner. Whatever ran before this block is untouched. A test should feed each of those three states and check two things: `showSantaroPointBanner` is not called, and the municipal campaign, animation, point-exclusion shop and exclusion-amount areas are still shown. It should also check that the APPLY path with zero imparting points still shows no banner, and that the non-APPLY path shows the member banner with 0.